Across the app, localized strings are fetched through a utility class with the cryptic name `d0`. Calls like `d0.c(...)` and `d0.d(...)` say nothing about what they do, so anyone reading a toast, dialog title or button label has to look up the helper to learn that it returns a string resource. The SMS notifications fragment is full of these calls, and so are many activities, dialogs and helpers. We want every string lookup to go through the library's clearly named string utility, so that call sites read plainly and new code follows one obvious convention. Behaviour must not change.

Today the fragment loads every user-facing text through `d0.c(resId)`. That covers the joined body of the SMS guidance dialog and its `view` keyword, the `iknow` button, the recipient-limit and address-conflict toasts, the location-permission reminder dialog, and the delete confirmation, which picks `wether_delete_record` or `wether_delete_number` depending on `LocaleHelper.isNotChinese()`. Elsewhere the formatting variant `d0.d(resId, args)` fills placeholders, for example the track-days messages in the trip date dialog. None of this is broken at runtime. The problem is only legibility: `d0` tells a reader nothing, and `c` and `d` tell them even less.

The library package already offers `StringUtils`, with `getString(resId)` and an overload `getString(resId, vararg args)`. So the fix is a mechanical rename. I swap the `d0` import for `StringUtils`, turn `d0.c(x)` into `StringUtils.getString(x)`, and turn `d0.d(x, args)` into `StringUtils.getString(x, args)`. I could have written a project-local helper or called `getString` on the fragment or context directly. But several call sites have no context at hand: a top-level suspend extension on `AppViewModel`, the `WeChatPayManager` object, and the Java `BlueDirectWriter`. Routing everything through the one static utility keeps a single convention that works everywhere, and it adds no new abstraction.

I should keep the scope narrow. The other one-letter imports, such as `c0`, `h`, `o`, `q`, `g`, `b0` and `g0`, stay as they are. They are different utilities, and renaming them belongs to separate work. In this fragment the format logic is untouched. `String.format(raw, keyword)` still depends on the concatenated strings holding one placeholder, and `indexOf` on the keyword still has to find it, or `setSpan` would throw. The rename does not affect either fact, so I leave that code and its comments alone. The Stripe-qualified `com.stripe.android.payments.R.string.cancel` reference also stays exactly as it is, just wrapped in the new call.

Edge cases sit in the formatting overload. In `TripDateDialog`, `maxDays` and the computed day counts must go in as format arguments and not be mistaken for a resource id. That probably holds because `StringUtils.getString(int, Object...)` is the vararg signature, but I want to confirm the overload resolves as expected in Kotlin. In Java, `BlueDirectWriter` passes the raw integer `2131889043` rather than an `R` reference. It still resolves to a single-argument `getString(int)`, so its behaviour is unchanged. I also need to check that `StringUtils` really is available under `com.blankj.utilcode.util` in the library version this project uses, and that it returns the same localized text for the current locale.

Many files need the same treatment. Besides this fragment, that includes `CarProfileActivity`, the phone-verification extension, `BlueDirectWriter`, `PetHeightActivity`, `ImageSourceDialog`, `FriendIdentityFragment`, `WeChatPayManager`, `TripDateDialog`, and any other remaining `d0` users. After the edit I should search the project for leftover `util.d0` imports so that nothing mixes the two styles, and then build so that any missed reference fails to compile.

Tests have little to pin down, because behaviour should be identical. A useful check confirms that `StringUtils.getString` returns the same text for a given resource as `d0.c` did. Another confirms the formatted variant with an integer argument, such as the track-date message with `maxDays`, which should yield the same formatted text as before. A test for the SMS guidance dialog is also worthwhile. It should assert that the formatted message contains the `view` keyword, so the span setup never sees -1.